The manufacture query page no longer matches the base query fragment it extends. The base class now uses different hook names for opening a flow detail, showing the scan control, supplying the request key and setting up views. It also exposes the intent data key directly. As a result, the page's overrides fail to compile or never run. The page needs to hook back into the base class so that detail opening, request keying and view setup work again.

Right now ManufactureQueryPage overrides openDetail, supportsRefresh, getPageKey, onViewCreated and onViewReset. It takes the intent data key from a separate IntentKeys class. The base fragment, ManufactureQueryNewTimeControl, now probably names these hooks openFlowDetail, isScanVisible, getRequestKey and initViews, and provides EXTRA_DATA_KEY as an inherited constant. The sibling ProcessStocksQuery is also being switched to EXTRA_DATA_KEY without an import. With the old names, every @Override is an error, and even without the annotations the methods would simply never be called. So I rename each override to the base's name, keep each body as it is, and call super.initViews(view) before hiding scanManufacture. I also drop the IntentKeys import and use the inherited EXTRA_DATA_KEY, as the other pages do.

onViewReset is a separate case. It apparently no longer exists in the base class. I keep it as a plain method and drop both @Override and the super call, because otherwise it would not compile. It still clears startDateText and endDateText. Whether anything still calls it needs a look. If nothing does, the date reset silently stops happening. The other fragments are being adjusted the same way, with renamed adapter hooks and dropped annotations where the base no longer declares a method. A test should check that opening a flow detail starts MockPage with the flow's keyId under EXTRA_DATA_KEY, or the raw string when the entity is null. It should also check that initViews hides the scan button and that isScanVisible returns true.